ThumbsCountView pulls its colors, drawables and styleable attributes from standalone resource holders (ColorRes, DrawableResources, StyleableResources) instead of the module's generated R classes. It should resolve them through the generated R classes, as the other custom views are moving to, so resource references stay consistent across views.

Today ThumbsCountView imports ColorRes, DrawableResources and StyleableResources as top-level objects in the resources package. It reads its attributes as StyleableResources.filled, showZeroCount, activeColor and inactiveColor, and falls back to ColorRes.defaultActive and ColorRes.defaultInactive. I want these to come from the generated resources.R class instead. Import aliases let me keep the short names: R.color as ColorRes, R.drawable as DrawableResources, R.styleable as StyleableResources. That means the color and drawable references in the body need no edits. The same aliasing is being applied across the toolbar views, BulletView, the speedometer and other views.

The catch is styleable. Generated R.styleable prefixes each attribute index with the declare-styleable name, so the four lookups become ThumbsCountView_filled, ThumbsCountView_showZeroCount, ThumbsCountView_activeColor and ThumbsCountView_inactiveColor. I still need to check that the attrs XML declares them under ThumbsCountView. Color and drawable names carry no such prefix. A quick check is to inflate the view with those attributes and confirm the filled, zero-count and color values come through.